The logger factory class is named LoggerFactory3, an unclear name that says nothing about what it does. Every class that creates a Logger4 refers to it. It should carry a clear, descriptive name across the codebase, so logging setup is easier to read and find.

Today WaOtaUpdateActivity imports unnamed.LoggerFactory3 and builds its companion LOGGER by calling LoggerFactory3.j with the class's simple name. Many other classes do the same thing through getLogger or l, including the bridge delegates and monitors, the schedule view holders, HouseRepository and AccessTokenInterceptor. The name is the whole problem. Nothing about logging behaviour needs to change. I am renaming the type to LoggerProvider. The alternative would be a typealias or a wrapper that forwards calls, but that leaves two names in circulation. A straight rename keeps one name.

The rename only works if every reference moves together. That covers the explicit imports and the call sites that use the name without an import in the same package. Each j, l and getLogger call and the Logger4 type stay as they are. After the rename I need to check that nothing still refers to LoggerFactory3, whether in reflection, ProGuard rules or strings. The build compiling is the real test.